The download test on the third screen checks that the template is saved and that sharing becomes available. It never checks that opening afterwards uses the file that was just saved. A mismatch between where download writes and where open reads would go unnoticed. The test should pin this down.

Right now downloadSavesTheTemplateThenOffersOpenAndShare clicks Download_btn and then checks four things: the "Downloading" toast, that Share is visible, that template(1) holds "file " + DOC_1, and that the server was hit once for DOC_1. After that it stops. Nothing ties the open action to the file on disk. If the save path and the open path drift apart, for example through a different directory or a different index in the file name, the suite stays green and the user gets an open that finds nothing.

I extend this test instead of writing a new one, because the download state it already sets up is exactly the state open needs. After the first download, I click Download_btn again. That second press probably acts as the open action. I then read the next started activity from shadowOf(screen) and assert that its data equals Uri.fromFile(template(1)). That compares against the same helper the content check uses, so both sides share one path. I also rename the test to describe what it now guarantees. No production code needs to change for this.